Picking a normal period/range entry in the chart spinner can open the setup dialog by mistake. This happens when the entry compares equal to the special "open setup" sentinel. Only the sentinel entry itself should open the dialog. Every real pair should just apply the chosen period and range.

In onItemSelected, the listener takes the ChartParamsPair at the chosen position and checks FAKE_PARAMS.equals(item). If that matches, it marks tab 1 as opened in the chart data holder and fires an OpenSetupDialogEvent with the current chart params. It then re-selects the current pair. The trouble is that equals probably compares the period and range values. So a genuine pair whose values happen to match the sentinel's is treated as the sentinel. The user then gets the setup dialog instead of their choice. The sentinel is one fixed instance, so the right test is reference identity: FAKE_PARAMS == item. I'll also update the comment to say the check is by identity.

I could instead change ChartParamsPair.equals or give the sentinel odd values. But equals is probably used elsewhere, for example to find the current selection in the adapter. Changing it is riskier than fixing this one check. This relies on the adapter holding the FAKE_PARAMS instance itself, not a copy, which I still need to confirm. A test should check two things. Selecting the sentinel fires the dialog event. Selecting a pair equal by value but not the same instance does not fire it.